The community screen's third tab, the map, shows the wrong page, or fails, whenever its title string differs from the one the adapter expects. The title can vary, so the map page must still appear in that tab no matter what title it carries.

Right now getItem chooses a fragment by looking up titles[position] in a when over string resource ids, for example R.string.Stream_All_Title mapping to CommunityAllFragment and R.string.Stream_Nearme_Title mapping to CommunityNearMeFragment. The titles array is built lazily, and China builds get only two entries. The map tab's title can change, so its id may not match the branch that is supposed to pick CommunityMapFragment. When it doesn't match, the tab ends up with the wrong page or whatever the when falls through to.

I'll pick the map page by position instead. If the position is 2 and titles has at least three entries, return CommunityMapFragment before the when runs. The size check keeps the two-tab China layout from ever reaching that branch. I'll also update the doc comment on titles, because it says pages are matched purely by title id. The old map branch in the when, if there is one, probably becomes unreachable and should be checked. A test should confirm that position 2 gives a map fragment whatever title is there, that positions 0 and 1 are unchanged, and that the two-title case never produces a map page.